In a scrolling item container, several things go wrong. When the scroll bar appears and narrows the items, wrapped items grow taller but stay at their old positions, so they overlap instead of stacking. After scrolling, a tap selects whichever item sat at that screen position before scrolling, not the item actually under the finger. Key navigation away from movable or expandable items highlights or clears highlight instead of changing the selection, so selection gets stuck or duplicated. Scrolled lists should lay out, hit-test and navigate correctly.

In the relayout path, once the scroll pane is present I narrow each item by the pane's bar width and call setBounds with the item's existing getY() and its new getRequiredHeight(). A label that fits on one line at full width can need two lines beside the bar, so the height grows while the Y stays where it was. Each item then runs into the next. The fix is to place each item at yLayoutOffset. That variable probably tracks the running stack position in this loop, and I need to confirm it advances by each item's new height. Recomputing Y from the old position plus some delta would be fragile. Stacking from the offset is what the layout means to do.

In handlePointer, the hit test compares the raw pointer y with item bounds. While scrolling, every item except the scroll pane and the fixed item lies in content coordinates, so I add getScrollPosition() to y for those items only. The scroll pane and the fixed item stay in screen space. x needs no change because there is no horizontal scrolling.

In key handling, the movable branch clears the old item with setHighlighted(false) but selects the next one with setSelected(true), which leaves two items selected. The expandable branch does the reverse: it deselects the old item but only highlights the previous one, so nothing ends up selected. Both branches should use setSelected on both sides.

A test should add several buttons whose labels wrap only beside the bar and check that each one's Y equals the previous one's bottom. It should then scroll to the third row, tap near the top, and confirm that the third row is selected and the first is not.